In the image picker grid with upload progress, tapping an image to preview it sometimes opens the viewer on the wrong picture, because slots that hold no real image are counted when working out which one was tapped. Also, after a batch of images is added, the grid does not refresh correctly. Tapping should open the tapped image, and adding images should show the full updated list.

In the click handler, a tap on a real image calls onLookImageClick with getDataList() and the raw adapter position. That list probably leaves out entries with an empty URL or the EMPTY placeholder, so the raw position does not line up with it once any such entry sits before the tapped one. My fix is to walk the adapter items before the position and count only those whose getImagUrl() is non-empty and not EMPTY, then pass that count as the index. I could reshape getDataList() to keep placeholders, but the viewer should only receive real images. Converting the position is the smaller change. I still need to confirm that getDataList() filters by exactly this rule.

In both methods that add images, the code removes the trailing item, appends the new batch, and calls notifyItemRangeChanged over 0..size. The list length has changed, so a range change alone is wrong. Since addEmpty() runs right after, notifyDataSetChanged() is the simplest correct call. A test should tap an image that comes after a blank slot and check the preview index, and should check that the item count is right after adding images.